In LevelMenu, the score-line builder's parameter names are misleading. "dataIndex" and "userIndex" actually mean a score table and a 1-based rank. Single-use temporaries also clutter it and the constructor. Please tidy this for readability, with identical output and behaviour.

The constructor fetches the menu table from MainMidlet.app into a local only to read its length into menuState[0], which then sizes savedScores. buildLine takes two ints. The first picks which score table in savedScores to read. The second is printed as the line prefix and also used, minus one, as the row index. So the second is really a 1-based rank, and calling it "userIndex" suggests a user or player index it isn't. "dataIndex" is vague for what is a table selector. The loop also stores the name index in a local that is used once, just to pass it to getName.

I rename the parameters to table and rank and inline both single-use locals. The call to getMenuTable().length and the getName lookup on savedScores[table][rank - 1][i] stay the same expressions. The method stays private static with the same signature types, so callers need no change. A check should confirm that the strings buildLine produces for each table and rank match what they were before, and that savedScores still gets the same dimensions.